Two names in OneFragment are hard to read. In the banner dot loop, the dot view is called `inflate`, though nothing is inflated. In the day-list click handler, the lambda parameter is spelled `postion`. The same misspelling appears in TwoFragment's click handler. The names should say what the values are, so the code is easier to read and search. Behaviour must not change.

In OneFragment, the dot loop makes one ImageView per item in `list`. Item 0 gets the `Y_selectImag` resource. The others get `N_selectImag` and a left margin of `DeviceUtils.dip2px(10)`. Each view is then added to `pointLayout`. The variable is named `inflate`, which suggests a layout inflation that never happens, so I'll call it `point`. In `initData`, the click lambda takes `(view, postion)`. It checks `mData.get(postion).count>0`, then passes the item as "data", `postion+1` as the 1-based "day", and `adapter.name` as "name". I'm renaming the parameter to `position`. The condition and the extras stay the same, so opening a day behaves exactly as before.

The renames are local. A loop variable and a lambda parameter are not visible outside their scope, so no other file depends on them. The listener type's own parameter name doesn't matter to the lambda, so the interface can stay as it is. I'm leaving `setRecyclerOnIntemClickListener` alone, misspelling and all. It is a method on the adapter, and renaming it would reach further than this cleanup. TwoFragment has the same `postion` spelling in its handler, so I'm fixing that too. A test isn't really needed. A successful compile, plus a quick check that tapping a day with videos still opens ListActivity with the right day, is enough.